The VK sign-in banner decides whether to act by checking VK authorization only, and it records its click through an analytics call whose name says nothing. The banner should do nothing for any logged-in user, and the click should be reported to Flurry, like the OK sign-in buttons.

Right now `onClick` opens `NewVkActivity` whenever `AppPreferences.isVkAuthorized()` is false. It first logs "SSO c ВК: Клик" through `com.a.a.b.b`, a call whose purpose is unclear. So a user who is already signed in some other way, say through OK or credentials, still gets sent to VK sign-in from the banner. I'm switching the guard to `AppPreferences.isLoggedIn()` so any existing login suppresses it. I still need to confirm that this method exists and means "any auth present". If it doesn't, it has to be added next to the other preference accessors. I'll update the class Javadoc to match.

For the event, the OK click listeners now call `com.flurry.android.FlurryAgent.logEvent`, and the stats code calls `FlurryAgent` directly too, so I'm using the same call here and keeping the event string as it is. A test should check two cases. When not logged in, one click logs "SSO c ВК: Клик" once and starts `NewVkActivity`. When logged in, a click logs nothing and starts nothing.